The list adapters annotate nullability with a NonNull2 annotation imported from two inconsistent packages, "annotation" and "annotations". Nothing in the Android tooling recognises it. The adapters should use the standard AndroidX NonNull annotation so that nullability checks and lint understand these overrides.

ProcessAdapter imports NonNull2 from a package called "annotation". Some sibling adapters, such as ProgramProcessAdapter, StayLibAdapter and HasGcAdapter, import it from "annotations" instead. It is unclear what NonNull2 is or whether both packages even resolve. In any case, the AndroidX nullness checks and Kotlin interop don't treat it as a nullability marker. The annotation sits on createItemHolder's return and its ViewGroup parent. In MaterialStocksAdapter it also sits on the holder parameter of onItemBound. I'll switch the import to androidx.annotation.NonNull and rename each use. The method bodies stay the same.

I won't add a project-local alias. A second package would keep the split. The standard AndroidX annotation is what the framework's RecyclerView overrides already expect, probably through BaseRecAdapter. I'll apply the same rename to every adapter using NonNull2 so no file keeps the old import. Then I'll check whether the NonNull2 declarations can go. A compile is the real test. There's no runtime behaviour to assert, and a grep for leftover NonNull2 references should come back empty.